The startup update flow on the splash screen breaks in several ways. After the user accepts an update, the splash closes as soon as the storage-permission prompt or the installer covers it. When permission is granted from the prompt, the download is not handed off to a background thread. A failed or refused download leaves the progress dialog on screen forever. A failed version check, or declining the update, leaves the user stuck or simply closes the app instead of continuing. Every one of these paths should either carry on to the next screen or let the user try again.

Right now `onPause` in the splash always calls `finish()`. That makes sense for the normal jump away. It is wrong once the user taps upgrade, though, because the runtime permission dialog and the package installer both pause this activity and kill it mid-flow. `mPb` is the progress dialog created when the upgrade starts, so it is the natural marker. I finish on pause only while `mPb` is still null. That keeps the existing close-on-leave behaviour for every other path.

In `onRequestPermissionsResult`, the granted branch calls `DownloadManager.downloadApk` inline on the main thread. It swallows any exception, so a failure just leaves the dialog spinning. The denied branch does nothing at all. The download code elsewhere in the class already runs on a worker, probably through the `DownloadApkTask` runnable. I reuse it by starting a new thread rather than duplicating the download-and-post logic. That also keeps success reporting in one place, via `SUCCESS_DOWNLOAD_APK`.

For failures I add a handler message, `FAIL_DOWNLOAD_APK`. It dismisses `mPb`, toasts "下载失败" and calls `showUpdateDialog()` again so the user can retry or decline. Both the worker's catch block and a denied permission post it. Doing the UI work in the handler matters because the catch runs off the main thread.

There are two dead ends to fix. The version check's `onError` is empty, so a network failure strands the user on the splash. It should post `POST_JUMP` after 2000 ms, the same delay pattern used for the normal path. The update dialog's negative button calls `finish()`, which just quits the app. It should send `POST_JUMP` so declining the update continues into login.

Separately, the login `onNext` logs `loginBean.toString()` before the null check that follows, so a null result crashes before it can reach `LoginActivity`. Using `String.valueOf` fixes that. The same pattern appears in the binding and login screens and should get the same treatment.

A test should cover the full accept path. The update dialog appears, the positive button shows the progress dialog, and a permission request is made. Leaving the activity at that point must not finish it. Granting via `onRequestPermissionsResult` then leads to an `ACTION_VIEW` install intent with the apk type and the progress at 100. Failure, denial and decline cases are worth covering as well: the toast, the update dialog coming back, and onward navigation.